Activities call a helper class named ActivityUtils2. The trailing "2" tells a reader nothing, and it suggests there is an older variant that callers have to choose between. The helpers should be reachable under the plain name ActivityUtils, and every activity should use that name, so call sites read clearly and consistently.

IncomingCallActivity imports com.vallevik.util.ActivityUtils2 and uses it once, in its create path. There it calls finishIfFalse with a condition: false when userUri is null or empty, otherwise the value z. If finishIfFalse returns true, the method returns before setContentView. The class is getting the plain name ActivityUtils, so I only switch the import and that one call. I leave the condition and the "No URI specified in Intent" message alone, so behaviour should stay the same. The other option, keeping ActivityUtils2 as a forwarding alias, would keep the confusing name in use, so I don't take it.

The same edit runs through GroupActivity, NewListItemActivity, GroupConversationActivity, PrivateConversationActivity and other callers. Those also use isEmpty, createPickImageIntent, showToast, showUndoSnackbar, copyToClipboard, setSoftKeyboardVisible and getScreenOrientation. I still need to check that nothing else in the project refers to ActivityUtils2, including reflection and ProGuard rules. The main test is that the build compiles. A good extra check: launching IncomingCallActivity with no user URI still finishes the activity before any layout is set.